The sell-item dialog binding no longer matches the rest of the project. It refers to its close button as `ivClose`, while the other dialog bindings use `btnClose`. It also calls binding-adapter methods under names that the other bindings no longer use. This leaves the dialogs inconsistent and likely stops the project from compiling.

I want the sell-item dialog to bind exactly as its sibling dialogs do: the same close-button naming, the same image adapter and the same text adapter. It should still show the same drawables and text views after a full rebind. This matters because every game dialog should build from one set of adapters.

Today, when bit 0 of the dirty flags is set, `executeBindings` does two things. It passes four drawables into `ViewBindingAdapters.setDrawables`, one each for `ivClose`, `ivBackground`, `ivCoin` and `ivButton`, each resolved through `AppCompatResources` with the view's own context in the fifth slot. It then calls `ViewBindingAdapters.setVisible(..., true)` on `tvBuy`, `tvTitle`, `tvAmount` and `tvTotal`. The constructor also clears the tag on `ivClose`.

The sibling bindings are moving to one shared convention. The buy-item dialog already calls its close view `btnClose`, and it is switching from `ResourceUtils` to `AppCompatResources` and `bindImage`. The buy-map and map-card bindings are renaming their close view to `btnClose` and moving to `bindImage` as well. This file is already on `AppCompatResources`, so it only lags on the view name and the adapter names. I will rename `ivClose` to `btnClose`, route the four image views through `bindImage`, and route the four text views through `bindMarquee`. I could leave old-name aliases in `ViewBindingAdapters`, but that keeps two spellings of each adapter alive. I would rather each binding match the layout attributes directly.

The risky part is the text views. The argument stays `true`, but the adapter it reaches changes from one named `setVisible` to one named `bindMarquee`. I still need to check what `bindMarquee` does with `true`. The nearby comment says these views are set visible on every full rebind, and that may no longer describe what the adapter does, so I will review that comment too. The fifth-argument layout of the image calls stays the same, so `bindImage` must accept that same argument order.

Other code must follow. The `SellItemDialogBinding` base class probably has to declare `btnClose` in place of `ivClose`. The layout id and any Kotlin or Java that touches `ivClose` on this binding also need a look. A test should inflate the sell-item dialog and run `executePendingBindings`. It should then confirm that `btnClose`, `ivBackground`, `ivCoin` and `ivButton` carry the expected drawables, and pin the state of the four text views after a full rebind.